WineRemoteRepository gets its GraphQL query service and its Shopify REST manager through Dagger's memoizing lazy wrapper. Each of them is therefore created at most once, on first use. The repository should instead be handed the raw providers, so it asks the graph for these dependencies each time it needs them and does not hold on to a single cached instance. Building the repository must still not construct either dependency up front.

Right now the factory switch, in case 4, builds WineRemoteRepository by calling get() on appPreferencesProvider, wineApiProvider, remoteApiClientProvider and globalDataServiceProvider. It wraps graphQueryServiceProvider and shopifyRestfulApiManagerProvider in DoubleCheck.lazy. That wrapper memoizes: the first get() builds the object and every later call returns that same instance. The repository wants the Provider form instead, so its constructor parameters for these two change from Lazy to Provider. In the generated code, case 4 then passes the two singletonCImpl provider fields as they are. I keep the deferral, because neither provider's get() is called while the repository is built. Only the wording of the comment changes, from "passed through DoubleCheck.lazy" to "passed as providers".

One edge case follows from this. If either binding is unscoped, each get() inside the repository now builds a new object. Every call site in the repository that reads these dependencies needs a check, and it should probably fetch once per operation rather than once per field access. A test should confirm that constructing the repository does not build the GraphQL or Shopify dependency. It should also confirm that calling get() on a provider gives whatever that binding's scope gives, not an instance cached inside the repository.